The depression/anxiety checkup screen's binding class uses a different field naming scheme from the newer shared test screens. It has `btnBack`, `btnStart`, `ivInset`, `tvTitle`, `tvTopic`, `tvTopicBrief`, `tvTopicGuide` and `tvTopicIntro`, while the common checkup binding uses names like `closeButton`, `startButton`, `coverImage`, `infoText` and `introText`. Because of this, code that drives these screens cannot treat them alike and readers must map between two vocabularies. The checkup binding's public view fields should follow the same role-based naming as the common test bindings. The views and layout should stay exactly as they are.

Right now `ActivityDepressionAnxietyCheckupBinding` exposes its views through `@NonNull` public final fields named after widget type and layout id: `btnBack`, `btnStart`, `ivInset`, `tvTitle`, `tvTopic`, `tvTopicBrief`, `tvTopicGuide`, `tvTopicIntro`. The new common checkup binding and the reworked anxiety result binding use role names instead, such as `closeButton`, `startButton`, `coverImage`, `infoText` and `introText`. I'll rename the checkup fields to match: `closeButton`, `startButton`, `coverImage`, `toolbarTitle`, `topicText`, `infoText`, `guideText` and `introText`. Where the common binding has a matching role, the names line up with it.

I'm only renaming the public fields and the assignments in the protected constructor. I'm leaving the constructor's parameter names (`btnBack`, `tvTopicBrief` and so on) alone. The subclass that calls this constructor passes arguments by position, so its signature doesn't change and the generated impl keeps working. `adContainer`, `bannerView`, `cvInset`, `lyTitleBar` and `scrollView` have no counterpart in the shared naming yet, so they keep their names. One point needs care: `tvTitle` becomes `toolbarTitle`, not `titleText`. Using `titleText` here could suggest a different role from the one it has in the common binding, and that confusion is worth avoiding.

Everything that reads these fields has to move with the rename. That probably includes the checkup activity, any click listeners on the back and start views, and the code that fills the topic texts and the inset image. I still need to search the project for each old field name on this binding, since a missed reference will fail to compile. A compile is the main check. A quick UI test should open the checkup screen and confirm that the close and start views respond to taps and that the title, topic, info, guide and intro texts show the same content as before.